On the settings screen, the odd-format spinner is set up with an adapter bound to the favourite-sports spinner instead of its own view, so it is wired to the wrong control. Separately, a progress dialog still showing when the fragment's view is torn down is left behind and can leak. Both should be fixed.

In the view setup, spinnerOddFormat receives a FavoriteSportSpinnerAdapter built with spinnerFavouriteSports as its argument. That looks like a copy-paste slip from the line above. The adapter takes the spinner it serves, so this one is probably tied to the wrong view. The fix is to pass spinnerOddFormat itself. Reusing the same adapter class is probably intended for now, since the spinner is disabled, so I leave the class alone and only correct the argument.

The fragment shows a progressDialog and already has hideProgressDialog. Nothing calls it when the view goes away, so if the dialog is up during navigation or a configuration change, it outlives the view and can leak its window. I override onDestroyView, call hideProgressDialog first, then super. I tie this to the view rather than to onDestroy because the dialog belongs to the view's lifetime. hideProgressDialog presumably copes with a null or already-dismissed dialog, but that still needs a look. A test should destroy the view while the dialog is showing and check that it gets dismissed.